Image-loading calls into ImageLoader2 are inconsistent across the app. Callers use several differently named entry points (display, load, loadAvatar, loadWithPlaceholder) for the same job: show a URL in an ImageView with a fallback drawable. This adapter's avatar call should use the same single image-loading call as everyone else.

In this adapter the avatar on each treasure result row is loaded through ImageLoader2.display, passing the context, the avator_iv ImageView, item.getHeadImage() and icon_avatar_default as the fallback. ImageLoader2 now offers a single loadImage(Context, ImageView, String, int). It uses Glide with the given drawable as both placeholder and error image, and it returns early when the context or view is null. display is no longer one of its methods, so this call has to move to loadImage with the same four arguments.

I am keeping the call otherwise unchanged and not adding a Glide call inline, because the other adapters and activities are being moved to the same helper. A null or empty head image URL should still end up showing the default avatar through the error drawable, though that depends on how Glide handles it. The rest of the row binding stays as it is. A test should check that a row with a missing head image shows icon_avatar_default and that a valid URL loads into avator_iv.